Composable lambdas and click handlers across the enrollment, update and course screens return the project's unit value through `f2.r_2.a`. That holder has an unclear name and duplicates Kotlin's standard `Unit`. Some files import it and others spell it out in full, so readers cannot easily tell what the handlers return. I want every such handler to return the standard Kotlin `Unit` instead. The project should then rely on one well-known unit type, and callers that check for `Unit` should keep working. No label, click behaviour or recomposition should change.

In this class, `invoke` switches on a variant: 0 for the enroll label, 1 for the advanced toggle, 2 for the update check, 3 for counts, and a default that builds the ticket label. Each branch either skips its work or calls `x0_2.b` with a label. Every branch then returns `r_2.a`, which is imported from `f2`. The same value is returned from many other callbacks, such as `ToggleAction`, `CodeTextUpdater`, `ItemSelectCallback` and `EnrollSubmitAction`. Some of them import `f2.r_2` and some write the fully qualified `f2.r_2.a`. Whatever the callers expect, these lambdas are meant to return unit, and `kotlin.Unit.INSTANCE` is the canonical way to say that from Java.

I'll replace each `return r_2.a;` with `return Unit.INSTANCE;` in all five branches here. I'll also swap the `f2.r_2` import for `kotlin.Unit`, keeping it next to the existing `kotlin.jvm.internal.Intrinsics` import. I could keep `r_2.a` and just add a comment, or write a local alias for it. Either way the odd indirection would survive, and callers would still need to know two unit objects. A direct swap to `Unit.INSTANCE` is smaller and matches what the other handlers are moving to.

The one case to watch is any caller that compares the result by identity or type against `r_2.a`. That comparison would break if `r_2.a` is not already the same object as `Unit.INSTANCE`. I need to check whether `f2.r_2` is still used anywhere after the sweep, and whether anything inspects these return values. If nothing else references it, it can probably go away, but that needs a look.

Every other `invoke` that returns `f2.r_2.a` has to change in the same pass, so the codebase doesn't end up mixing two unit values. A test should call each variant of `EnrollmentButtonContent.invoke` with a stub composer and assert two things. The result must be `Unit.INSTANCE`. The label passed to `x0_2.b` must still depend on the same state as before, for example "Hide advanced" versus "Advanced", and "Checking…" versus "Check for updates".